The recording screen's main container fragment no longer builds against the current shared UI, accessibility, carousel and Rx code. Several helpers it uses have moved or changed shape: the screen-size and visibility-animation utilities, the accessibility label helper, the tooltip and snap-helper listeners, the morphing button's state setter and the scroll guard. The fragment should compile again and keep behaving exactly as it does now: the carousel centres its items, reveals and hides with the same animations, snaps and reports taps, and cleans up its listeners when the view is destroyed.

The fragment wires together the carousel, the morphing record button, the magic tooltip and the navigation and tooltip subscriptions. Today it calls helpers in forms that no longer match their definitions. It reads `screenSize` as an extension property. It calls `animateVisibility` as an extension on the view with an `onAnimationEnd` callback. It uses `setOnHideListener` on the tooltip and `setOnSnapListener` on `CarouselSnapHelper`. It calls `setState` on the morphing button. It registers `ScrollInterceptGuard` as a scroll listener. None of these lines up with what the supporting code offers now, so the fix here is to adapt the call sites rather than reshape the helpers.

For screen size I switch to calling `getScreenSize()` and keep the same halving of the remaining width or height around `itemSize`. The padding maths stays the same. For visibility animation, `ViewUtils.animateVisibility` in `app.ui.binding2` takes the view as its first argument, and its trailing lambda is named `block`. In `showCarousel` that lambda keeps the same check: when the animation was not cancelled and `view` is still non-null, the morphing button goes invisible. `hideCarousel` keeps its branching. The morphing button either animates out with the carousel or becomes visible at once with a duration of 0. The accessibility label helper now comes from `app.ui2`.

The tooltip and snap helper expose their listeners as properties. The tooltip's `onHideListener` takes a `Runnable`, and the snap helper's `onSnapListener` takes a Kotlin lambda. Setup assigns the listeners and teardown assigns null, so the release paths in `onDestroyView` and `releaseCarouselResources` still drop their references. On the morphing button I call `setButtonState(state, animated)`, which the button's own init already uses. `MorphingButtonState` becomes public alongside this change, which is probably needed because the fragment passes those states into the button. The `animationsEndedListener` fallback, used when the state has not changed, stays as it is.

`ScrollInterceptGuard` is evidently an item touch listener, not a scroll listener. It has to be added with `addOnItemTouchListener` and removed with `removeOnItemTouchListener`, and the two must stay paired, or the guard leaks across view recreation. The field keeps the name `scrollListener`. Its declared type probably needs a look so it accepts the guard as an `OnItemTouchListener`.

The Rx split is the fiddly part. The navigation subscription appears to produce an RxJava 2 disposable, so `navigationDisposable` switches to `io.reactivex.disposables.Disposable`. The tooltip subscription still produces an RxJava 3 one, and `AndroidSchedulers` stays on rxjava3. Rather than import both types under aliases, I fully qualify the rxjava3 type on `tooltipDisposable`. I still need to check that every assignment and `dispose()` call matches its field's type. Mixing the two versions silently would just move the build failure somewhere else.

Tests should cover the following. The carousel padding should equal half of the screen dimension minus the item size, in both orientations. `showCarousel` should hide the morphing button only when the animation completes without being cancelled. `hideCarousel` with `hideMorphingButton` false should make the button visible at once. After `releaseCarouselResources`, the snap helper's listener should be null and the touch guard should no longer be registered. Destroying the view should clear the tooltip's hide listener. Setting the button to its current state should still fire the ended listener.